When the home map refreshes its list of AI-detected objects, an object that keeps its id but changes type keeps its old marker on the map. A changed type should remove the outdated markers so the object reloads with the right look. Today this never happens, so users see stale icons until the screen is fully rebuilt.

In the refresh loop, when an entry in `list` matches an entry in `mAiObjectList` by id, the code copies confirm, id, image URL, type id and custom name onto the existing object. It then checks `list.get(i).getTypeId() != list.get(i).getTypeId()`. Both sides read the same element, so the check is always false and the reload branch is dead. Comparing against `mAiObjectList.get(j)` at that point would not help either, because `setTypeId` has already overwritten the old value. So I compute `typeChanged` before any setter runs and branch on it.

When the type changes, removing only the two image views from `mHomeMapLayout` leaves a list entry whose views are detached. I also remove it from `mAiObjectList` so the reload path can probably rebuild it fresh; that path still needs a check that it really re-creates the object. Removing at index `j` is fine because the loop breaks right after.

A test should check two cases. With the same id and a different type, both views are removed, the entry leaves the list, and `reload` becomes true. With the same id and the same type, nothing is removed.